A professional's profile has three problems, and this test class should pin all three down. On the posts tab, scrolling past the first page of a professional with more than one page of posts does not show the rest correctly. Saving an edited profile fails when no text field has focus. A profile opened for editing without a professional id cannot save a picture picked for it. The posts tab should append the next page in order. Saving should work with or without a focused field. A new profile's picked picture should be stored on the server with it.

The view fragment is the likely cause of the posts-tab problem. Its fragmentUUID is static, so every instance shares one tag. onPostsAvailable accepts any PostRequestEvent without checking that tag. loadMore calls notifyItemInserted for a single position even when a whole page arrives, and initDataSet never resets positionToInsert. So when marie's second page loads, the list either gets a page meant for another screen or is told about only one new row. I will make the tag per instance, filter on it, reset the insert position in initDataSet, and report a range insert. The existing test already opens tab two and sees 12 rows. That count covers the first page of 10 posts plus the surrounding rows, so it never reaches the load-more path.

I am extending that test rather than writing a separate one, because it already has the right professional and tab open. Touching row 11 reaches the end of the first page and triggers the load. Then I wait for 14 rows, since marie has 12 posts and 2 more should arrive. I collect marie's posts from the server in server order by matching the professional uuid. Then I check every post row from 12 down to 1 against them. Walking from the end is deliberate: the list is scrolled to the bottom at that point, so I read the rows nearest the view first. Item lookup probably scrolls as needed. This pins down both the order and the absence of duplicates or gaps after the append.

The edit fragment's failures are separate. After saving, it hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() returns null and the call throws. The decor view's window token works whether or not anything is focused. The test that covers this signs in as jules, because apart from the new-profile case no other case reads jules's profile, and a save there cannot disturb their assertions. It opens the drawer item, waits for the Edit label, edits, taps Save, and expects the feed screen, which only appears once the save goes through.

For a profile with no professional id, the fragment generates a random uuid and calls initView(null) without ever calling initStoredPictures. The stored picture objects therefore stay unset when a picture is picked. initStoredPictures itself dereferences pro without a null check, so calling it there also needs the pro != null guards. Reloading should not pile up entries, so initExperiences should clear its list first. The spinner update belongs inside the branch that builds its adapter. The position loop also needs a null check on the business entity list.

The test for this opens goToProfessionalEditProfileFragment(null) as jules and picks the picture through the existing pickPicture helper, because the camera cannot run under Robolectric. It saves and waits for the feed, then asserts that the server holds a file under professionals/ named after the stored profile picture.